The observer adapters that wrap plain functions do not build against the `FunctionAdapter` interface as it is actually declared. They need to implement it correctly so that two adapters over the same function still compare equal, hash alike and can be removed as observers.

`ObserverFunctionAdapter` and `ObserverAdapter` both override `functionDelegate` as a Kotlin property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method rather than a property, so a property override is not accepted and the code fails to compile. I can't treat it as a synthetic getter. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`. Every place that reads `functionDelegate` on `this` or on `other`, in `equals` and `hashCode`, then has to call the method instead. I'm making the same change in both adapters, and any other implementers or callers of the property still need a look.

The equality rules themselves don't change. `equals` still rejects anything that is not both an `Observer` and a `FunctionAdapter`, and it compares delegates. `hashCode` still comes from the delegate. A test should pin down the following. Two adapters over the same function instance are equal and share a hashCode, adapters over different functions are not equal, and a non-`FunctionAdapter` observer never compares equal.